The side bar's editor offers a text clock entry, but nothing checks that it actually works when the side bar loads a saved list that includes it. A list such as "weather_os14;clock;text_clock;flip;recent" should bring up every card in order, and the text clock card should show the current time as hours and minutes. Without that check, the entry could silently come up blank, show a stale time, or break the cards around it, and nobody would notice until a user picks it.

The side bar choices test currently saves "weather_os14;clock;flip;recent" under sidebar_list_cfg, builds a Launcher, attaches a SidebarLayoutCustom to the decor view and calls loadContent. It then checks the cards one by one. The weather card shows the stored forecast. The world clock shows its zone offsets and starts the clock app when clicked. The paging SidebarView stacks the weather and clock pages. The recent-apps settings cell opens the launcher settings. The text clock choice from the editor is never in the saved list, so it is never built or checked.

I want the saved list to include "text_clock" between "clock" and "flip", so the test loads it the way a user's saved choice would be loaded. Then I look up the SidebarClockWidget with the same find helper the other cards use. Its R.id.time_mini TextView should hold the current time. Putting the entry in the middle of the list also checks that the cards after it, flip and recent, still load and behave as before.

The tricky part is time. I could try to freeze the clock, but I am not sure the widget reads its time from anything Robolectric controls. It probably formats a plain Date or the system time. So I compare against the real clock and capture a "before" string right before loadContent, formatted with SimpleDateFormat("HH:mm", Locale.getDefault()). After loading, I accept the shown text if it equals either that string or a fresh one taken at assertion time. That covers a minute that turns over while the side bar loads, and the test stays deterministic without sleeping or mocking.

There are edge cases. The HH:mm pattern assumes the widget shows 24-hour time in this environment. If it follows DateFormat.is24HourFormat or a user preference, I need to check what the Robolectric default gives. The test already imports TimeZone, probably to pin a default zone for the world clock offsets. Both my formatter and the widget use the JVM default, so they should agree on the zone. Locale.getDefault() keeps the digits consistent with what the widget is likely to use.

The class Javadoc lists the saved string and what each card proves, so it has to change to the new list and mention that the text clock shows the time. The test should pin down three things. The text_clock entry yields a SidebarClockWidget in the loaded side bar. Its time_mini text matches the current hour and minute, allowing for one minute boundary. The existing weather, world clock, paging and recent-apps assertions still pass with the longer list.